The app never correctly tells the user that their desktop companion is outdated. The desktop info received over Bluetooth is not split into its identifier, version and operating system, and the version check never runs. Even when it does, versions compare wrongly: "10" counts as older than "9", and 2.0 against a minimum of 1.5 is flagged as outdated. Users should see the warning exactly when their desktop version is below the minimum for their operating system.

Right now the characteristic value is split with an empty delimiter list, so it does not yield the three parts the comment describes, even though split[1] and split[2] are read as version and system. The version is then tested against an empty regex, which only matches an empty string, so checkDesktopVersion is effectively never reached. Inside it, the minimum version is also split with no delimiters, while only the current version uses versionSeparator. I will split the payload on the literal "$split$" marker and split both versions on versionSeparator. To do that, versionSeparator moves to a class property, so the format regex can be built from it with Regex.escape: digits, optionally followed by more separator-plus-digits groups.

The comparison loop compares parts as strings, which is lexicographic. It also keeps going after finding a higher part, so a later, smaller part wrongly sets isDesktopOutdated. I will compare with toInt and break as soon as a part is lower (outdated) or higher (up to date). The regex guarantees numeric parts. A very long number could still fail toInt, but the surrounding try handles that. Tests should cover 10 vs 9, 2.0 vs 1.5, equal versions, and versions of different lengths using the "0" default.